Every platform entry repeats its own copy of the enable-failure handling, and the copies have drifted apart. Only Velocity tells operators to add `--add-opens java.base/java.lang=ALL-UNNAMED` when module access blocks dependency loading, and Nukkit lets an error from unload escape. Startup failures should be reported and cleaned up the same way on every platform.

Right now the ViaProxy entry sets SharedFunctions.path and then does the startup work inline. It prints the header, calls api.enable(this, null), and on any Throwable prints the stack trace, logs a severe line, and calls api.unload() with its errors swallowed. The Bungee, Bukkit, Waterdog and Nukkit entries each keep nearly the same block. Velocity's copy adds the InaccessibleObjectException hint, and Nukkit's copy leaves unload unguarded. Fixing each copy on its own would let them drift again. So I am moving the sequence into one package-private helper that every entry calls with its plugin and its server object. ViaProxy passes null, because it has no server object.

The path assignment stays ahead of the call. The helper should take Velocity's branch: when the cause is an InaccessibleObjectException, it logs the flag hint instead of the stack trace. This drops Velocity's blank padding lines and its trust warning. Because the helper is package-private, I still need to check that every entry sits in the same package as the helper. A test should pin down three things: an enable failure caused by InaccessibleObjectException logs the hint with no stack trace, unload is still attempted afterwards, and a throwing unload never escapes.